Removing an account kept on the device does not work through the delete confirmation modal. The modal is written against the old modal base class, the old push-token helper and the old observer and tracker APIs, so it no longer fits the code around it. Its router is also never tied to the modal's own navigation. The wanted behaviour: open the confirmation from the manage-accounts page with a subscriber id, press its remove button, and the account's session and profile are taken out of the app's stores. The "account removed" modal then appears. Users rely on this to remove a saved account.

Today DeleteConfirmationSelveNex overrides provideRouter, getLayoutId and onViewCreated, and declares dismissModal as a plain function. It starts removal by asking PushTokenHelper.isAvailable and fetchPushToken with onSuccess and onFailure callbacks. It then runs a chain of observers: session lookup, then session removal, then profile lookup, then profile removal. These use successHandler, completeHandler and failHandler. Account-removal events go to tracking.AccountRemovalTracker. Each stage starts the next from its own handler, so the order is fixed by the observers, not by removeAccount. That order is right and I want to keep it.

The problem is that the modal's surroundings now use different names. The base class the modal extends probably asks for getLayoutResId and an onViewReady hook, and it probably declares dismissModal itself. provideRouter seems no longer to be part of its contract, so that override has nothing to override. The observe extension now takes onSuccess, onComplete and onError. The push helper exposes isPlayServicesAvailable with success and failure parameters. I still need to confirm each of these signatures against the current base and helpers. There is also a gap in behaviour. Nothing binds the router to this modal's navigation controller, so when removal finishes, navigateAway has nothing to navigate through. The page bases do this binding for pages, but apparently the modal base does not.

My fix is to rename within the modal and bind the router at the top of onViewReady by calling provideRouter().updateFragment(this, null). I do this before the click listeners and observers are set, so any click or result already has a working router. I could instead move the binding into the modal base class. But RemoveAccountSuccessfulQuaviNo, the sibling modal, gets the same per-modal call in this change. Keeping it in each modal matches the page pattern without changing behaviour for every other modal built on that base. provideRouter stays as an ordinary function that returns the lateinit router. For tracking, I import the new analytics tracker under the alias AccountRemovalTracker, so the call sites for trackRemoveAccountSuccess and trackRemoveAccountFailed keep their names. The new tracker probably offers those methods, and I still need to check that.

The edge cases are in the branches. If push services are unavailable, or the token fetch fails, the session lookup must still run, so both callbacks keep loading sessionBySubscriberId. If the session lookup fails, the flow skips to the profile lookup. If the profile lookup fails, loading is hidden and the notification token is revoked. If profile removal fails, the failure is logged and tracked. I keep each of these paths unchanged and only rename them. The manage page changes alongside: modalManager becomes getModalManager, the list binding becomes recyclerView, and items are assigned directly. The removed-account modal gets the same base-class treatment.

A Robolectric test should drive the real flow. It navigates the host's NavController to the delete confirmation with a subscriberId and presses the modal's button. It should then assert that a new RemoveAccountSuccessfulQuaviNo appears, which shows the router was bound. It should also check that the account's session and profile are gone from the stores while other accounts stay.